The beneficiary dialogs repeat the same business limits as bare numbers: an 11-digit NISS length, a minimum age of 16 for the under-age warning, and a 60-character maximum for the beneficiary name. The line-editing dialog and the beneficiary-editing dialog each hard-code these values in several places. If one of these rules changes, every copy has to be found and edited by hand, and any copy that is missed makes the two dialogs disagree. These values should each be defined once in the business layer and shared by both dialogs. User-visible behaviour should not change.

In `DialogEditarLinha` the literal 11 appears in three places. It decides when the NISS field counts as complete in the change handler. It is one of the two lengths the validation accepts, the other being 9. It selects the checksum branch for an 11-digit number. The age check subtracts 16 years from today before comparing against the birth date. The name key handler limits typing to 60 characters. `DialogEditarBeneficiario` repeats the 11, the 16 and the 60, and it also uses 60 to truncate the name on focus loss. None of these numbers carries a name, so nothing ties the two dialogs together.

I plan to reference constants on `dri.businessLogic.Constants` (`NISS_SIZE`, `MIN_IDADE_CONTRIBUITE` and `TAMANHO_NOME_BENEFICIARIO`) and import that class in both dialogs. The constants belong in the business layer because the rules are domain rules, not details of a widget. A private static final in each dialog would still let the two copies drift apart. I am leaving the 9-digit alternative as a literal for now, because it is a separate identifier kind and this pass only covers the values the dialogs share as clear rules. The error message text "O NISS P. Singular deve ter 11 ou 9 dígitos." still says 11 as literal text. It stays correct only while `NISS_SIZE` is 11, so it is worth a later look.

The values must stay at 11, 16 and 60 so that behaviour is identical. The age check needs care with the sign: the constant has to be negated, as the literal was. Tests should confirm three things. A 10-digit NISS is still rejected and an 11-digit one still goes through `SocialSecurityNumber` checksum validation. A birth date just under 16 years ago still triggers the warning. Typing a 61st character into the name field is still consumed in both dialogs, and focus loss in the beneficiary dialog still truncates the name to 60 characters.